The training intro sub-fragment can crash when the pre-training list arrives after the user has already left the screen. It can also crash when a pre-training entry has no detail object. Both cases should be skipped quietly so the screen stays stable during navigation and with incomplete data.

The subscriber for the pre-training list calls showPreTrains whenever the list is non-null. That method builds views and calls getString and similar context-dependent methods. If the response lands after the fragment is detached, getString and other resource lookups probably throw because the fragment is no longer attached. The simplest guard is to check isAdded() next to the existing null check. Unsubscribing in onDestroyView would be cleaner, but that means changing how the subscription is held. The guard covers the late-callback case directly. A test should drive the callback against a detached fragment and confirm showPreTrains is not reached.

Inside the per-item rendering, tvTitle.setText dereferences preTainDetail without a check. So an item whose detail is missing throws a NullPointerException. I only wrap that title assignment in a null check and leave the click listener setup as it is. Whether the click handler also touches preTainDetail still needs a look. A test should render an item with a null detail and confirm the title is just left unset, with no crash.